Several places in the app pass bare numbers to Android APIs where named framework constants exist. Examples are the SharedPreferences mode 0, density values like 240, 320 and 480, a display mode of 4, and layout sizes -1 and -2. These literals hide their meaning and make the code easy to misread. Replace them with the named constants, with no change in behaviour.

In this class, PushNotification, three places call context.getSharedPreferences("Preferences", 0): the user/server lookup when no registration id is cached, the background task that stores push_notification_reg_id, and getRegistrationId. The 0 is the private mode. A reader has to know that to see which file mode is meant. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the same "Preferences" file opens the same way and stored keys stay readable. This file already takes a Context parameter, so Context is probably imported here already. I should still check that it compiles.

The same cleanup runs across the project. TestSettings needs a new import for Context. Utils and MessagesAdapter switch their density numbers to the DisplayMetrics constants, and MessagesAdapter needs an import for DisplayMetrics. The fullscreen video activity switches to MjpegView.SIZE_BEST_FIT. ComboBox compares against LayoutParams.MATCH_PARENT and WRAP_CONTENT, and I'll tidy its comment to match. Each constant has to hold the exact value the literal had, so I should check SIZE_BEST_FIT. I'd expect no test to change; existing preference reads and writes should behave as before.